In WebAppViewerFragment, the Android version checks that gate the KitKat-only WebView paths, including the evaluateJavascript probe for window['jsBridge'], compare SDK_INT against a bare 19. That number is opaque to readers and lint. Use the named platform constant so the intent is readable, with no change in behavior.

Two places in WebAppViewerFragment compare Build.VERSION.SDK_INT against the literal 19. The first sits near the viewerParams.getUrl() call, just before an isFinishing() early return. The second is inside a callback, where it guards view.evaluateJavascript("javascript:window['jsBridge']", ...). That guard runs only when btnOperLeft and btnOper are both GONE. evaluateJavascript is a KitKat API, so the check is right. The bare number just hides why it is there. Build.VERSION_CODES.KITKAT equals 19, so swapping it in changes only readability: devices at or above KitKat behave the same, and the >= comparison stays as it is.

I could pull both checks into a helper or annotate with @TargetApi. That is wider than needed. Using the constant inline keeps the two sites matching and lets lint tie each guard to the API it protects. The rest of the file probably has similar literal SDK checks worth a look, but I'm only changing these two. No test is really needed beyond confirming the build still compiles.